The download queue class is named `AppConfig`, and that name says nothing about what it does. Tests and callers read as if they were building configuration when they are building a queue of downloads. It should be named after its job, so the code says what it means. Its behaviour should not change.

Today the test `downloadQueueRunsTasksOneAtATimeAndSkipsWhatRanOrExists` builds its queue with `AppConfig()` and calls `addTask` on it with `DownloadTask`s. The test name shows the object runs tasks one at a time and skips ones that already ran or whose file exists, but the class name hides that. The same problem shows up nearby. The listener interface is called `MediaStoreWriter`, and there is a typealias `AgreementStore` for `DownloadTask`. Neither name matches what it is. I am renaming the queue class to `DownloadQueue`, the listener to `DownloadListener`, and dropping the alias in favour of `DownloadTask` directly.

This is purely a rename, so I do not touch behaviour. The test body stays otherwise identical and should still pass unchanged. I still need to check every other reference to `AppConfig`, including imports and any callers outside the test, to be sure none still points at the old name. That matters most if a different class elsewhere legitimately needs the `AppConfig` name.